The GetObjectViewedCount query class does not line up with the Apollo operation contract it claims to implement. It uses the raw Query type. Its request builder declares an app-specific request type but returns what the Apollo composer produces. Its mapper and document accessors use names the runtime does not call. It has no way to parse a response. I want the class to be a proper typed Apollo query that the client can send and parse directly, with default request bodies and typed data wrapping. This matters so the operation compiles and runs through the normal Apollo path.

Right now GetObjectViewedCountQuery implements the bare Query interface with no type arguments. Its composeRequestBody is declared to return app.network.Request, but the body returns OperationRequestBodyComposer.compose(...), which produces a ByteString. The mapper is exposed as getMapper() and the document as getQueryString(). wrapData takes an Operation.Data and returns Object. There are no parse methods, and no composeRequestBody overloads without the flags. Nothing in the class ties it to the generic Operation contract, so the Apollo runtime cannot treat it as a typed query. The declared return type and the actual return value also do not match.

The cause is that the class is shaped around our own request wrapper, with FlowUtils and Request, rather than the Apollo API. The comment in composeRequestBody says the two flags go to FlowUtils in a different order from the method's parameters. That is no longer true: the call hands autoPersistQueries and withQueryDocument to OperationRequestBodyComposer in parameter order. So I will drop that comment along with the Request and FlowUtils imports. I could keep the app wrapper and adapt around it, but the composer already returns a ByteString and the interface wants one. Conforming directly removes a layer instead of adding a conversion.

The plan is to parameterise the class as Query over its own Data for both data type parameters, with Operation.Variables as the third. composeRequestBody will return ByteString. getMapper and getQueryString become responseFieldMapper and queryDocument. The mapper still returns a fresh Data.DataMapper on each call, and the document is still QUERY_DOCUMENT. I will add the four parse overloads. The BufferedSource plus adapters version delegates to SimpleOperationResponseParser. The ByteString version writes into a new Buffer. The no-adapter versions fall back to ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, so by default the full document is sent without persisted-query hashing. wrapData becomes typed on this query's Data. The cast inside stays but can no longer fail, since the parameter is already that type.

InitEmailUpdateMutation needs the same treatment, parameterised on its own Data, so both operations present one shape. Any caller that still uses getMapper(), getQueryString() or the Request-returning composeRequestBody will break. Those call sites still need a look. I also have to make sure no other code in these classes depended on the removed imports. Variables handling and the marshallers are untouched.

A test should build the query with a sample variable and check several things. The no-argument composeRequestBody() should give the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). queryDocument() should return QUERY_DOCUMENT. responseFieldMapper() should return a new instance each call. Parsing a canned JSON reply through both the ByteString and BufferedSource overloads should give equal Data, with payload, body and error objects filled in. A reply with errors and no body is worth covering for the mutation too. Its selection order for title and message differs from this query's, and the mappers have to follow each document's own order.